When a Market purchase notification arrives after the AIR extension context has been disposed, the billing controller still tries to confirm it through a service that is gone. It should skip confirming and leave the notification unconfirmed, so the Market sends it again once the app can receive it.

In AndroidBillingController, whenever justConfirmNotifications is non-empty, the code calls mService.confirmNotifications without checking mService. Once the context is disposed, mService is probably null, so a late ACTION_NOTIFY broadcast would throw instead of being ignored. I'll add an mService != null check to that condition. I could reconnect to the service just to confirm, but that would be wrong. Nothing is listening on the AIR side, so the order never reaches the app. Confirming it would lose it. Leaving it unconfirmed lets the Market redeliver it later.

In AndroidMarketTest, after the existing check that the order reached the page, I'll dispose mViewer.context. Then I'll broadcast ACTION_NOTIFY for the same notifyId to our own package and idle the viewer. The test should pin that the fake market's confirmed notify ids still number two, which probably means nothing new was confirmed. It should also show that the broadcast is handled without an exception.